Path computation through routers fails when the destination is given in CIDR form, such as an address followed by a slash and a prefix length, instead of a bare IP. The lookup of the best matching route, both in a router's normal routing table and in a leaked VRF, chokes on the prefix suffix. A related path can also crash when a router interface has no matching vertex in the graph. Route selection should accept destinations with or without a prefix length, skip interfaces that are missing from the graph, and avoid routing-table work that is not needed.

Right now the predicate passes `destinationIp` straight to `InetAddress.getByName` in two places: the main routing-table lookup and the leaked-VRF lookup. When a caller passes a destination like an address with a `/len` suffix, `getByName` treats it as a hostname, which probably fails with an exception rather than giving an address, so route selection aborts. The fix I want is to take only the part before the slash, `destinationIp.split("/")[0]`. With a bare IP, split returns the whole string, so nothing changes for existing callers. I'm deliberately not using the prefix length. `getBestMatchRoutes` does longest-prefix matching on a single address, so the host part is the right input.

While I'm here, `getRoutingService(fromVertex)` is called early, before the PathContext and NAT handling, even though its result is only used at the `getBestMatchRoutes` call further down. I'll move it to sit right before that call so branches that return early don't pay for the lookup. The comment about falling back to the normal routing table moves with it. I should check that no code between the old and new positions reads `routingInfo`. From the flow it looks unused until the best-match call, but that needs a look.

Separately, in the router-interface loop, `graph.getVertex` can return null for an interface key, and `getRouterVertex(nicVertex)` is called before the existing null check. That can throw before the guard runs. I'll short-circuit to a null router vertex when the nic vertex is null so the existing `nicVertex != null && routerVertex != null` test skips it.

Tests should pin down three things: a destination with a `/32` or `/24` suffix resolves the same routes as the bare address, both in the normal table and through a leaked VRF; bare IPs still work unchanged; and an interface whose vertex is missing is skipped without an exception.